The adapter that fills the event type picker carries a name that says it lists events, though every row it binds is an event type with a colour mark, a title and a menu button. The callback that builds it has an equally vague name. Anyone reading the row binder, the click and toggle listeners or the choice dialog task is misled into thinking they deal with calendar events. The wish is for both classes to be named after the event type sheet they serve, with behaviour left exactly as it is, so the code reads truthfully.

Today EventTypeBinder has two kinds. Kind 0 binds one row of the adapter currently called EventListAdapter: it reads the EventType at position from the list, marks the frame selected when the adapter's selectedIds holds that type's id, sets the title and colour marks, tints the title and divider with the adapter's textColor, and makes the divider INVISIBLE on the last row. It then wires the more button to EventTypeClickListener and the row holder to EventTypeToggleListener, passing the adapter along. Kind 1 handles a colour choice in EventEditFragment and does not touch the adapter. Nothing in kind 0 concerns events themselves, so the name EventListAdapter is simply wrong about what it holds.

The cause is naming alone. The adapter takes a list of EventType, the set of selected type ids and an EventTypeFragment, and SelectionCallback, which builds it, is the callback that loads types for that fragment and reacts to its selection. I rename the adapter to EventTypeSheetAdapter and the callback to EventTypeSheetCallback, so both say they belong to the event type sheet. I considered a lighter fix, such as only rewording the class comments, but the casts in EventTypeBinder repeat the adapter name on every access, and a comment cannot outweigh that. A rename of the type is the only fix that reaches every reader.

The rename has to be complete in one step, because the adapter type appears in constructor signatures and fields across several classes. In this file that means the constructor parameter for kind 0, every cast of parent when reading selectedIds, activity and textColor, and the two listener constructions. The class comment also names the adapter and needs the new name. Elsewhere, EventTypeClickListener, EventTypeToggleListener, ShowChoiceDialogTask and BooleanCallback all hold or take the adapter and must change their field and parameter types; the callback's own file must rename itself, its constructor and the places where it creates new instances of itself for actions 1, 2 and 3, plus the import of the adapter.

I keep local and parameter names like eventListAdapter as they are. They are cosmetic and renaming them would widen the change without altering meaning; they can be tidied separately. The parent field stays typed as Object and is still cast, so the binder's two-kind shape is untouched.

Edge cases are about references the compiler does not check. Anything that names these classes as strings, such as keep rules, reflection or layout references, still needs a look, since a stale name there would build but fail at run time. The files move along with the rename, so the package stays as it is for the adapter, and callers that import it must use the new name. The boxed-value comparison in BooleanCallback against optionId and the runOnUiThread posting are unchanged, and I must not touch them while editing the surrounding lines.

A test should pin down that behaviour is identical after the rename: binding a row for a selected type shows the selected mark and hides the unselected one, a row that is not selected does the reverse, the last row's divider is INVISIBLE rather than gone, and clicking the holder toggles selection through the toggle listener. Building the adapter through the renamed callback's action 1 and seeing it set on primaryList confirms the wiring still connects end to end.